Several local names in the weather code no longer match what they hold. In City's forecast parsing, the parsed document and each day's entry are called forecastData and forecastData2. In the list and forecast adapters, view-holder fields are mislabeled. This makes the code easy to misread. Names should describe their contents, with no change in behaviour.

In City, the block that builds forecasts parses data.getJson() into a JSONObject named forecastData. It pulls out "forecastList" and walks it. Each element is bound to forecastData2, and from it I read "dateTime", "dayTitle", "low", "high" and "dayIcon" into a DayForecast. A day is skipped when todayDate or the computed date is null, or when the date is before todayDate. The name forecastData2 hides the fact that it is a single day's entry. So I rename the outer object to forecastJson and the element to dayData, and update every read that uses them.

This is purely a rename. The keys, the skip condition, the order of setter calls and the per-day catch stay as they are. The same cleanup is happening in the adapters, where holder fields like temperatureView and hourList are being renamed to match the views they bind. No test should change. At most, a parsing check with one past-dated entry and one valid entry should confirm that forecasts still keeps only the valid day with the same values.